The main activity that hosts the tab fragments carries several names that mislead readers. The back-press exit flag reads like an identifier field, "id", rather than a boolean state. The helper that resets the tab icons has a misspelled, capitalized name. The helper that hides every fragment in a transaction is named as if it configured the transaction. I want these renamed so they say what they do and follow Java naming conventions. Behaviour must stay exactly the same: the tab switching, the icon reset, and the double-back-to-exit toast with its delayed reset.

The activity keeps a Boolean field, `idExit`, that drives double-back-to-exit. In `onKeyDown`, the first back press sets it true, shows the "再按一次退出程序" toast, and posts a delayed empty message after 2000 ms. The `handler` clears the flag when that message arrives. A second press inside that window takes the else branch. The name suggests an identifier, but the field is really an "is exiting" state, so `isExit` fits. `SetClearColoc` sets every tab image back to its non-hover drawable. The name is capitalized like a type and "Coloc" is unclear, so `clearTabColors` describes it. `Settransaction` hides each non-null fragment on the given transaction, and `hideFragments` says that directly.

I am only renaming private members, so nothing outside this class can reference them and no callers elsewhere have to change. Inside the class I have to update every use. The field appears in the declaration, in the condition and the first branch of the check in `onKeyDown`, and in `handleMessage`. The two helpers are called from `SetSectionTab`. I considered renaming `SetSectionTab` and the Pinyin view fields such as `home`, `huodong` and `qiye` as well, but I am keeping this step narrow to the three misleading names so it is easy to check. Those can follow separately.

Because behaviour is unchanged, the main risk is a missed reference, and the compiler catches that. The key thing to confirm by hand is the exit flow. One back press should show the toast and not exit. A second press within 2 seconds should reach the else branch. After the delay, the flag should be false again. Switching tabs should still reset the icons, hide the other fragments and highlight the chosen one.